In the login and Fresh Movies requests, the caller's callback is invoked from inside the try block that guards response parsing. If the callback itself throws, the catch treats that as a parse failure and calls the callback a second time with a failure result. Callers can then see both a success and a failure for one request, and their own bug is reported as a network or parse error. Each request should deliver exactly one result.

Today, on a successful login reply, the code reads the body, parses it with Gson, builds the simplified LoginResponse and calls callback(Result.success(...)) while still inside the try. The catch (e: Exception) then calls callback(Result.failure(e)). If the callback throws, for example because the UI code fails, it runs a second time with its own exception wrapped as a failure. The Fresh Movies handler has the same shape: it builds a ContentResponse inside the try, calls callback(Result.success(contentResponse)) there, and the catch logs a parse error and calls the callback again.

The fix is to let the try only produce a value. For login, the try becomes an expression that gives a Result<LoginResponse>: success, a "Login failed" failure, or the caught exception. The callback is called once, after the try. For Fresh Movies the try gives the ContentResponse directly. The catch still logs and calls back with the failure, and then it returns, so the success call after the try only runs when parsing worked. I could add a flag to guard against a second call, but moving the call out of the try states the rule more plainly. Both paths stay inside response.use, so the body is still closed. An exception thrown by the callback now goes up to OkHttp's callback thread and is not swallowed.

A test should give each handler a valid body and a callback that throws. It should check that the callback runs once and never gets a failure. It should also check that a malformed body still gives exactly one failure.